The posting tests in PostsTest skip the screens a user actually goes through. The draft test builds an Intent with key_id and key_type by hand to open CommentsEditActivity, so it never checks that the draft list shows the saved draft or that tapping it opens the editor. The publish tests never look at the older home screen, which is meant to show how an upload ended. The tests should reach a draft through the draft list. They should also check that the home tip reads "发布成功" after a good upload and "发布失败，点击查看草稿" after a failed one, so a break in either flow gets caught.

Right now the draft scenario checks that one draft is kept with state 1 and two images. Then it builds an Intent for CommentsEditActivity, fills in key_id from the kept draft's id and key_type as 2, and opens the editor directly. This proves the editor can load a draft when given the right extras. It does not prove that anything in the app hands it those extras. The real route is the draft list, which the older home's menu opens, so a broken list adapter or click handler would pass unnoticed.

I want to open DraftListActivity on its own with a plain Intent. I will take its recyclerView, check that the first row's tv_content reads "草稿", click that row's ll_item, and pick up the CommentsEditActivity it starts with next(). The checks after that, the title, the content and so on, stay as they are. I open the list directly and don't drive the home menu, because the menu is only a way in. The thing I care about is that the list shows the draft and passes it to the editor. I am assuming the first row is this draft. That holds because the test has just asserted exactly one kept draft.

For publishing, the older home, HomeVPFragment, should show a tip about how the upload ended. The success scenario only checks what the server received. I will host the fragment with FragmentHost.host(HomeVPFragment.class, null) before send(post), and call settle() so it is attached and listening when the upload runs. After sending, I will read R.id.tv_tip from home.fragment().getView() and expect "发布成功". In the failure scenario, where an empty picture file makes the server refuse the photo, I do the same and expect "发布失败，点击查看草稿". The checks on the post count and the draft state of 3 stay in place. Hosting the fragment before sending matters. If it is created afterwards, it probably misses the result, since the result most likely comes as an event or broadcast and is not read back from storage. I should confirm that when I wire this up.

The imports to add are FragmentHost, HomeVPFragment and DraftListActivity. I also need to check that the text() and next() helpers from PostScreensTest work on a view taken from a RecyclerView row and on a fragment's root view. RecyclerView has to be imported already, or come in some other way, for the list lookup.

Together, the tests will pin down three things. The draft list shows a saved draft's title and opens it for editing. The older home reports a finished upload with the success text. It reports a refused upload with the failure text that points to the drafts.